Callers that want to open a client's note from a fragment have to build the intent themselves. That means repeating the extra key for the client id and the request code. The client note screen should offer one entry point that takes a fragment and a local client id. It should also make sure the calling fragment gets the saved result back.

ActivityClientNote has no companion entry point today. Any fragment that opens it has to assemble an Intent with the "KEY_CLIENT_ID" extra, carrying a Long local id. It also has to pick a request code, and that code must match what the fragment's onActivityResult checks for. I want one static helper, marked @JvmStatic so Java callers can use it too. ActivityStatement is getting the same kind of helper. It takes the Fragment and the client id, builds the intent from fragment.requireContext(), and calls fragment.startActivityForResult with request code 169. I call it on the fragment rather than on its activity so the result is delivered back to that fragment. requireContext() throws if the fragment is not attached, and that is acceptable because a click handler runs while the fragment is attached.

The key string and 169 now live in one place, but the activity's own reading of the extra and its RESULT_OK on save still need a look so they agree with this helper. Existing call sites probably should switch to it. A test should pin down three things: the started intent targets ActivityClientNote, it carries the id under "KEY_CLIENT_ID" as a Long, and the request code is 169.